The keyboard-enable step still compiles against the old apply-step types: the step base class and provider from `applybase`, and a listener from `applyflow`. The apply-step base now lives in `core` and takes a step-completed callback, so this step no longer matches its superclass. Bring it in line so the theme apply flow builds and runs again.

JTEnableKeyboardStep extends ApplyStep and implements JTKeyboardEnabledContentListener. Its constructor takes a Context, an ExternalProvider and an ApplyStepListener, passes all three to super, and then calls createKeyboardContextObserver(). The new core.ApplyStep constructor takes an ApplyThemeStepCompletedListener from the callbacks package. Because of that, the super call no longer lines up. That mismatch is the whole problem. The step's behaviour is fine.

I only switch the imports to core.ApplyStep, core.ExternalProvider and callbacks.ApplyThemeStepCompletedListener, and change the listener parameter type. The rest of the constructor stays the same. I could keep an adapter around the old listener, but the sibling steps (final apply, install external app, activate keyboard) move the same way, so one listener type everywhere is simpler.

Whatever builds these steps, probably JTApplyStepsFactory, must now pass the new listener type. JTMainActivity passes null for it, so the listener may be null. Any place in this class that calls the listener still needs a look for a null guard. A test should build the step with a null listener and check that the observer is registered.